The TelraTec showcase loader still imports the view model from the old `showcasemodel` package and writes to `widgetState`. The view model now lives under `app.telratec.viewmodel` and exposes `state`, so the loader needs to be brought in line with that, or the build breaks.

ShowcaseLoadCoroutine takes a BffTelraTecWidget and publishes a copy that keeps only the first three items. A list shorter than three stays whole, and the other fields carry over unchanged. It gets TelraTecViewModel from `showcasemodel` and assigns to `state.widgetState.value`. The TelraTec composable file already imports `app.telratec.viewmodel.TelraTecViewModel`, and TelraTecFromViewModel reads `viewModel.state.value`, returning early on null. So the loader writes to a property the reader no longer uses, and it points at a package that is moving. The fix is to switch the import to `app.telratec.viewmodel` and assign `state.state.value`. The trimming logic and the constructor fields stay as they are.

Other callers of `widgetState` or `showcasemodel` probably need a search too. A test should check that after the loader runs, `state.value` holds the widget with at most three items, that shorter lists come through intact, and that the other fields match the input.